Several screens still cast every findViewById result to its concrete view type, as in (TextView), (RecyclerView), (SpinKitView) and so on. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the fragments, adapters and activities, including the episode list and its play/download bottom sheet. I want those redundant casts gone so the view lookups read cleanly. The screens must behave exactly as they do now.

In AllEpisodes, the view lookups in the setup code and in the bottom sheet all use an explicit cast. The setup code finds allshows_recycler and progressBar. The bottom sheet is built from play_dw_error and finds ep_number, play, download and error. findViewById is generic, so the type is inferred from the field or local variable it is assigned to, and the cast adds nothing. The same pattern shows up in Comments, EpisodesAdapter, CommentAdapter, Episodes and ForgetPasswordActivity, so I'll clean those up together rather than leave the style half-changed.

I'm dropping the cast rather than writing an explicit type argument like view.<TextView>findViewById(...). Every call here assigns straight to a typed field or local, so inference is enough. An explicit type argument would only be needed where the result is used inline without an assignment, and none of these lookups do that. Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as the cast did. The SpinKitView fields still resolve to SpinKitView through the declared field type. The bottom sheet still inflates play_dw_error with a null parent, and its click listeners are untouched.

There is nothing new to test. It's enough to check that the project still compiles, and that the episode grid, the bottom sheet, the comments screen and the password-reset screen still open and respond. I should also check that the minimum SDK / support library version in use provides the generic findViewById. Probably it does, since the other files already compile against it.